When a user sets a password, in any of the three flows inside checkPassword (reset from set-password, the bind-phone flow, or new member registration), missing bind info lets null click-time and referee values reach the login API calls. These should go through as empty strings instead. That keeps the requests well-formed and fits the non-null parameter types the service calls now expect. The location and employee IDs are unaffected.

In checkPassword, each of the three branches reads locationId, employeeID, formattedClickTime and bindRefereeText from bindInfo through safe calls. The branches are isFromSetPassword, gotoFinishLogin6, and the default register path. When bindInfo is null, or those properties are null, clickTime and refereeMobile come out null. They then go straight into finishTorlaNixMemberResetPasswordKt, setPasswordFromBindPhoneFlow, or finishTorlaNixMemberRegister. The service signatures are probably being tightened elsewhere to take non-null Strings for these two values. If so, the current nullable locals would no longer compile, or would send a literal absent value that the backend handles badly.

The smallest fix is to default both values to "" with an elvis operator at the point where each branch reads them. I could hoist the four reads above the if/else, since every branch repeats them. That is a wider refactor, though, and I'd rather keep this change narrow. I'm leaving locationId and employeeId as they are; their parameter types probably stay nullable, and I need to check the service interface to be sure. I also need to confirm that the backend treats an empty click time or referee as "not provided" rather than as an invalid value.

A test should run each of the three branches with a null bindInfo and check that the request carries empty strings for the click time and referee fields. It should also check that populated bindInfo values still pass through unchanged.